Several Leanback presenters use unclear local variable names in their bind methods. The footer presenter casts its view holder into `holder1`, and the video card presenters store the definition label in `vod_type` or `str`. These names hide what the values are and don't match the `holder` naming used elsewhere. The code should read consistently, with nothing the user sees changing.

In `TypeFooterPresenter.onBindViewHolder` the cast `ViewHolder` is named `holder1`, although no other holder variable exists that it needs to be told apart from. Through it the method sets the back-to-top, look-around and hint texts. The content presenters already call their holder `holder`. In them, the value returned by `DefinitionLabel.applyDefinitionLabel` lands in a local named `vod_type` or `str`. `vod_type` is misleading because it sits right next to `vod.getVod_type()`, yet it holds the resulting label, not the raw type. I'm renaming these to `holder` and `label`. Each one is a method-local rename, so there is no risk of clashing with fields. In the footer, `holder` does not shadow anything, since the parameter is `viewHolder`. I'll also leave the mixed use of `viewHolder.view.findViewById` and holder fields alone to keep the scope tight.

Behaviour must stay the same. The footer still sets the same strings, including the hint with its "(V1.0.9)" suffix. The definition view still shows or hides based on whether the label is empty, and it still receives the same text. The remaining presenters with the same pattern should get the same treatment. A quick bind test, or a manual check, should confirm that the footer texts and the visibility and text of the definition badge are unchanged for empty and non-empty labels.